The viewmodels import `ApiResult` and `ApiRepository` from scattered, inconsistent packages such as `c4`, `m4`, `api`, `result` and `app.network`. The shared types should be imported from one settled location everywhere, so the code builds against a single definition and reads consistently.

This viewmodel pulls `ApiResult` and its nested `ApiResultError` and `ApiResultSuccess` from `c4`, and `ApiRepository` from `m4`. Those package names are unclear and don't match many of the other viewmodels, which reach the same types through other paths. The cause is a package layout that drifted, not any change in behaviour. I'm settling on `network.ApiResult` and `repository.ApiRepository` for every caller. The alternative would be keeping one of the existing spellings, like `app.network` or `app.repository`, but `repository.ApiRepository` already appears in some files and so does `network`. Only the import lines change here. `AppContextHolder` and the `app.util` helpers already point at `app.context` and `app.util`, so they stay as they are.

Because the class names are unchanged, the code that uses `ApiResultSuccess` and `ApiResultError` should compile untouched. Other files in the project still need checking for leftover `c4` or `m4` imports, and the type definitions themselves presumably have to live in those packages. A clean build is the test. There is no runtime behaviour to pin down, though a quick run of an API call flow would confirm that result handling is intact.